The send-code callback on the related-login page is typed for BindResult. The bind and verify requests now report their results under one shared response type, and the other result callbacks are moving to it. This callback should accept the same type, so it still compiles and still handles the send-code result.

Today SendCodeCallback2 implements ResultCallback2<BindResult>, and its onResult takes a Result<BindResult>. It dismisses the progress dialog first. On success it opens the account status page with the same type and callback, and on failure the page stays and shows the tip. Six of the other result callbacks in this package are moving to BindUpdateResponse: the verify, link, bind, page, history and check-mobile ones. The request that drives this callback will probably hand it a Result<BindUpdateResponse> as well, so the old generic no longer lines up. The fix is to change the type parameter and the onResult signature, and leave the body alone. I don't want a wrapper or a conversion back to BindResult.

Elsewhere, the logic probably reads fields on Result, such as ok or message, rather than on the payload. I still need to check that nothing in the body touches BindResult-specific members. I also need to check whether the page info field here is still named flow or is now type, as it is in BindCallback. The call sites that build this callback need to pass it where a ResultCallback2<BindUpdateResponse> is expected. A test should pin three things. The progress dialog is dismissed on both outcomes. Success routes to the account status page with the same type and callback. Failure keeps the page and shows the tip.